The default article ad style passes 24 bare integer resource ids to its layout config, so nobody can tell which style or layout sits in which slot. A wrong or swapped id slips through unnoticed and breaks whenever resources are renumbered. The ids should become named style and layout references that keep exactly today's order and values, matching the other ad style factories.

Today AdStyleDefault calls the AdViewHolderFactory constructor with an AdLayoutConfig built from magic numbers. The first three are the same style id, and the rest are layout ids in a fixed order. The sibling factories show what that order is: admob app-install large, content medium, app-install small, content small; then the large, medium and small product-card slots; then native, mintegral, yandex, mytarget, partner and sponsored. The cause of the problem is simply that raw ints hide this mapping, and compiled values shift when resources change.

I map each number to its R reference. The three style slots become R.style.AdCard. The product-card slots use ad_product_card_article_large, _medium and _small, and the others use the ad_article_* layouts. I keep the argument order and the false flag untouched. I prefer symbolic R constants over a comment on each number because the compiler then checks the names. This also follows the pattern AdStyleA and AdsSettings are getting. Swapping two same-kind layouts, such as large and small, would still compile, so it is the main risk. A test, or at least a check of the resolved values, should pin each slot against the previous integers, especially the product-card trio, which does not run in numeric order.